The browser home page's "exit" title-bar button handler also works as an ad-response callback, so its owner may be either an AdResponse or a BrowserHomeFragment. A mismatch throws ClassCastException. It should be a plain title-bar click handler under the shared, readable listener interface.

Today this class implements two unrelated interfaces with unclear names: TitleBar.g_2, whose c(View) casts owner to BrowserHomeFragment and handles the exit button, and e40.b_2, whose get() casts owner to AdResponse and passes it to AdResponseAdProcessCallback.m. Because one untyped owner serves both roles, every instance works for only one entry point and fails in the other with a ClassCastException. The other title-bar listeners are moving to TitleBar.ButtonClickListener with onButtonClick, so this one should match.

I will keep only the click role. I will drop the ad interface, get() and the bidmachine imports, implement ButtonClickListener and rename c to onButtonClick. The click body stays as it is, including the BrowserHomeFragment cast and the activity lookup. I will rewrite the class comment to say the owner is the BrowserHomeFragment. Any code that builds this class around an AdResponse and calls get() needs a look; it probably has to move to its own callback. A test should check that the exit button, built with a BrowserHomeFragment owner, reaches the existing exit handling through onButtonClick.